The camera play screen's onCreate and its layout-switching helpers are harder to read than they need to be. The camera handle taken from the launching intent sits in a variable named just "l", which looks like the digit one and says nothing about what it holds, and it is used across several log lines and presenter calls. The code also carries casts around findViewById results that add noise without changing anything. I want this code tidied so the next person can follow how the camera is looked up and started, with behaviour left exactly as it is.

In onCreate the activity reads a long from the intent under the USERID key, defaulting to -1, and keeps it in a local called l. That value goes to CameraManager's getCamera, appears in the "CAMERA PLAY" log, goes to mPresenter.getCamera for the "CAMERA 2" log, and is passed into mPresenter.initCameraPlay along with the renderer and the resolution. So l is really the handle that identifies a camera, and a single lowercase letter that reads like "1" makes each of those calls harder to check at a glance.

I'm renaming it to camHandler, because what it holds is a handle for finding a camera rather than a user id, whatever the intent key suggests. I'm leaving the USERID key alone. It is the contract with whoever starts this activity, and changing it would mean touching other files for no gain in behaviour. The rename stays local to onCreate, so every use has to change in the same step, namely the getCamera lookup, the two log lines and initCameraPlay. None of them can keep the old name, or the code won't compile.

The other noise is the casts. setMaximised and setMinimised cast parentConstraintLayout to ConstraintLayout only to call setBackground, and setBackground is already on View, so the cast adds nothing. In onCreate the result of findViewById for gls_view is cast to GLSurfaceView before being assigned to mGLView. The same method already assigns findViewById results to typed locals without a cast, titleTextView and imageView for example, so the generic return type infers the target type and the cast can go. I'm leaving getResources().getDrawable with the colour resources as they are. Swapping that call is a separate question about API levels and not part of this tidy-up.

There are a few things to check afterwards. The ConstraintLayout import may now be unused in this file, which is worth a look. A leftover import is harmless, but if something else still uses it, it has to stay. mGLView has to be declared as GLSurfaceView for the uncast assignment to infer correctly, and I believe it is, since setRenderer and getHolder are called on it right after. The renderer wiring and its order don't change: ShaderRender is built with mGLView, the renderer is attached, and then the holder format is set to RGBX_8888.

There are no tricky cases in behaviour, because nothing at runtime changes. The -1 default still flows into getCamera when the extra is missing, exactly as before. The "IPCAM" name check and the title text are untouched, and so are the calls to getCameraResolution and initCameraPlay and their order.

Testing comes down to showing that it behaves the same. The project has to build, which confirms every use of the old variable was renamed and the uncast assignment type-checks. Then a manual run opening a camera should show the same title and the same log output, with the same handle value in the "CAMERA PLAY" line, and playback should start. Switching between maximised and minimised should still flip the parent background between black and white and swap which options panel is visible.